Two problems in the map screen's summary and counter dialogs. After a data refresh, the summary list still shows each asset's old fix (time, speed, POI, odometer) rather than the latest one. In the grouped counter dialog, tapping a vehicle row can select the wrong vehicle after a row from another group has been drawn. Both should show and select the right asset.

The summary builder loops over mMyMarkersArray to fill counterSum. As far as I can tell, that list holds the first load, and refreshed fixes land in mMyMarkersTempArray. So the summary shows stale entries. I'll iterate mMyMarkersTempArray when it is not empty and fall back to mMyMarkersArray otherwise, so the summary still works before any refresh has run. I should still check that the temp array always holds a complete set once it is filled and is never a partial one.

In the expandable adapter, getChildView assigns the shared field tempChild, and the click listener reads tempChild.get(childPosition) only when the row is tapped. Any later getChildView call for another group overwrites that field, so the tap resolves against the wrong group's children. I'll make groupPosition final and look up Childtem.get(groupPosition) inside onClick, so each row resolves against its own group. Tests should draw a row from group 1, then draw one from group 0, tap the first and expect its own asset. They should also refresh a moved asset and assert that the summary row shows the new time and POI.